The home screen test for a plan with nothing studied yet stops at showing the first task. It never checks what happens when the user leaves the plan. The exit path needs coverage. Tapping exit should offer two clearly labelled choices, "保留记录退出" and "清除记录退出", that match what the dialog's message describes. Choosing to clear records should ask once more for confirmation and must not cancel the class order on the server before the user confirms. Losing study records by mistake is costly, which is why this matters.

The existing test opens the plan screen, checks that the no_study block is shown, and checks that the first task reads "Read one page aloud". Then it ends. The exit flow on that screen is untested. Its buttons could be mislabelled, or the clear path could call cancelclassorder_logic straight away, and nothing would catch it. Other tests in this batch follow the same idea: a control's label should name what its tap does, and the test taps it through HomeTestSupport.tap rather than performClick.

I extend the same test instead of writing a new one, because the activity and the fake server are already set up there. I first idle the main looper for two seconds, as the word list test does before its tap. The screen probably settles or debounces clicks during that time. Then I tap tv_exit and idle. I find the ExitDialog by its fragment tag and read the two labels from its dialog's decor view. That way I read the dialog's own tv_exit, not the activity's button with the same id. Next I tap tv_clear_exit and check that an ExitConfirmDialog is found under its tag and is showing.

The key assertion is on the server side. Asking again should not count as consent, so server.store().served for "org/user/cancelclassorder_logic.json" must still be empty. I need imports for ExitDialog and ExitConfirmDialog. The fragment tags "ExitDialog" and "ExitConfirmDialog" still need a check against how the dialogs are shown.